When unhiding a folder, the dialog shows an editable destination path, but whatever the user types there is ignored. Only the folder chooser changes where files go. Typing a path in the field should decide the destination, as users expect.

In ImageFolderAdapter, the unhide dialog sets activity.vaultPath to folderHelper.getExternalRoot() plus the folder's name. It also offers pathInput, which is prefilled and editable. The comment even says typing does not change the target. The positive button calls activity.moveFolderToVault(path, position) with whatever vaultPath already holds. So a hand-typed path is silently dropped, and the move goes to the default or the last chooser pick.

The simplest fix is to read pathInput's text into activity.vaultPath inside the positive click handler, right before moveFolderToVault. I prefer this to a text watcher because the field is read once, at the moment of confirmation. It also works whether the value came from typing or from the chooser, as long as the chooser writes its pick back into pathInput. That last point still needs a check. An empty or bogus path is now possible, so I should look at how moveFolderToVault handles a missing directory.

The image and hidden-gallery dialogs need the same treatment. A test should confirm that an edited field value becomes the destination.